The cart tab's tests cover quantities, checks, select all, delete, totals and the over-limit popup at checkout. Nothing covers the full-gift suits that each shop offers. When a cart holds two shops that both have full-gift promotions, choosing a suit in one shop must not reset or drop the suit already chosen in the other. Today no test guards this, so a regression could ship unnoticed and a buyer could silently lose a gift they picked. I want a cart test that picks a suit in each of two shops and checks that both stay in place.

The cart test class starts every test from the data file's cart. It opens the cart tab through `openCart` and drives it with a recursive `click` helper that finds a TextView by its text and calls `performClick` on it. For a second shop to take part in a full-gift scenario, I have to shape the data in the test itself. I raise line "1" to 10 pieces, which by my reckoning puts 美乐 at 600.00, past both of its suits. I check line "3" so 鑫源日化 reaches 192.00. Then I add a `fullgifts` row for seller "2" to the stub server. Its suits are 满100送卷纸 (amount 100) and 满150送沐浴露 (amount 150), so that shop also qualifies for a choice.

The suit picker opens from `full_gift_bottom_tv` on each shop row as a popup window. I click that view, idle the main looper so the popup is actually shown, and take Robolectric's latest popup window from the application shadow. The existing `click` helper has a problem here. In the popup list, the text that names a suit probably sits inside a row whose click listener is on a parent view, not on the TextView. Calling `performClick` on the bare TextView would then do nothing. I will change `click` so that, once it finds the matching text, it walks up the parents until it reaches a view that has a click listener, and clicks that view. When the TextView has its own listener, the loop never runs, so the tests that already use `click` behave as before. Widening the helper seems better than writing a second, popup-only click routine.

To find a shop's row, I scan the RecyclerView's children for a matching `shop_name_tv`. Only laid-out children exist, so a short test screen could leave the second shop unbound and the lookup would return null. I pin the test to a tall qualifier, `+h2000dp`, so both shop rows are laid out together. To read the chosen gifts, I concatenate the `name_tv` text of every child in the shop's `full_gift_container`.

The gift list probably refreshes after a round trip to the stub server, so I use `waitFor` on the gift names rather than asserting right after the click. Between the two picks I `settle` for 1100 ms. The selectors seem to ignore a second tap that comes too soon after the first, and without the pause the second pick could be swallowed. That would make the test fail for the wrong reason. I should still check the real guard interval in the selector code to be sure 1100 ms clears it.

The assertion is what the test exists for. After 鑫源日化 shows 维达 from the 卷纸 suit, 美乐 must still show 雪碧 from 满300送雪碧1箱. If choosing one shop's suit rebuilt the cart state or reloaded every shop's gifts from defaults, the first choice would vanish, and this check would catch it. I also update the class comment to mention each shop's full-gift suit. I add imports for `Looper`, `JsonParser`, `RuntimeEnvironment` and `Config`.

The goods names 维达 and 雪碧 depend on goods 2005 and the 美乐 suit's gift resolving to those names in the data file. I should confirm that before relying on `contains`. Nothing in production code changes. This is a guard on existing behaviour, so if it fails, the failure points to a real bug to fix separately.